The ShowInputField helper has an empty body, so any screen that uses it shows nothing. Nothing can be tapped there, and its content never appears. It should draw a tappable icon-style button with its content, run the click handler when pressed, and respect the enabled state.

Right now ShowInputField in UiUtils' companion takes an onClick typed as Function0, a modifier, an enabled flag, colors, shape, content, composer, changed and defaults. The body is empty. Its doc comment calls it an input row that only an unreached case of ComposableLambda2 calls. The parameters really follow an IconButton shape, so I'll treat it as one. I'll have it forward to UiComponents.button with the composer, onClick, the computed enabled value, the modifier and the content. The colors and shape stay unused for now. Since defaults bit 4 means the caller omitted enabled, enabled has to be true when that bit is set and the passed flag otherwise.

For onClick to fit button, its type changes to ValueProvider3, the same type drawDivider in AppUtils2 now takes for its onClick. Every caller passing a Function0 probably needs updating too. A test should check three things. The content shows. A tap fires onClick. The button is disabled only when enabled is false and bit 4 of defaults is clear.